Several screens — the song/author pager, the author list, search, song comments and the first-letter grid — still build their presenters through old per-feature factory calls on the main presenter. Instead, they should get their screen modules the same way settings already does: resolved in the activity's Koin scope and tied to the main view model. This keeps lifetime and cleanup consistent across screens.

ScreenComponent currently exposes only mainScreen, which comes straight from viewModel.interactor, and settings, which resolves a SettingsPresenterProvider through screen(). Each module resolved that way is probably tracked in screens, so close() can shut them all down together. Fragments such as SaPagerFragment, SearchFragment and SongCommentsFragment still call presenterFactory(), searchPresenters() or createCommentsPresenter, so their presenters are not built through the same scoped path. I'll add read-only properties of the form get() = screen() for SaListScreen, AuthorListPresenterFactory, SearchScreenModule, SongCommentsScreenFactory and LettersModule, mirroring settings. I'll also register each one in AppDefinitions as a factory that takes the MainViewModel parameter.

Because these are factory rather than scoped definitions, every property access probably resolves a fresh instance. Callers should therefore read the property once per presenter they create. I need to check that screen() records each instance, so close() still reaches all of them. The fragments then switch to calls like saListScreen.createTypePresenter and songCommentsComponent.createPresenter. A test should pin down that each property resolves with the view model as its parameter, and that close() closes every module created through these properties.